In the Potter mode, when the deck starts over, the next round reuses the words from the previous round. Those words come back still carrying the results they had last time. The second round's score card then shows a word as already answered, or colours it as it was before, even though nobody has answered it this round. Each word handed out in a round should start unanswered, so that the score card reflects only that round. The existing end-of-round tests should also wait long enough for TIME'S UP to actually appear.

When GamePlayFragment moves to the next word, it checks whether time is up. If not, it sets the background and puts currentWord's text on screen. It never touches the word's result. That is fine the first time a word is dealt. In the Potter flow, though, the deck starts over with the words of the last round, and the same word objects carry over whatever result they were given before. The score card builds its list and its correct count from those results. A reused word therefore shows up as correct, or coloured as passed, in a round where it was never answered.

I will clear the result at the moment a word is handed out, just before its text is shown, by setting it back to 0. I could instead walk the whole deck and reset every word when a round begins. But the spot where a word is shown is the one place that is sure to run for every word that ends up on the score card. It also doesn't depend on how or where the deck gets rebuilt. A word that is passed and later dealt again would also be reset by this, which seems right, since it is unanswered at that point. I still need to check whether anything reads a word's result between hand-outs in a way this would disturb.

In the test file, the end-of-round waits use a bare idle(60000). That is exactly the round length, with nothing spare for the TIME'S UP moment that follows. I'll put a helper behind a name that says what it waits for, covering the minute plus that moment (62000 ms), and use it everywhere a test lets a round run out. That includes the back-pressed case, which checks that only round_end_early is logged.

The Potter test that already starts a second round is the right place to pin this down. After the second round's "place on forehead" prompt, I record the first word dealt, let time run out, and wait for a ScoreCardFragmentPotter whose list has 3 entries. The correct count should read "0". The entry at position 1 should be that recorded word, coloured with last_answer_color_potter rather than any colour left over from the round before.